Several manager screens (clinic list, hospital list, replied and unreplied message lists) keep their row list in a field called `obj`. The handlers that fill these lists also read `msg.obj`, so the two look almost the same and the code is hard to follow. Give each list a name that says what it holds. The app should behave exactly as before: same rows, same refresh and paging.

In `ManagerTabClinicFragment`, the field `obj` is created in the constructor and passed to `HealthArchivesClinicAdapter`. In the handler, the reply list comes out of `msg.obj` into `mhospitalR`. Then `obj` is cleared and, if the reply is not null, refilled with `addAll`. Reading "msg.obj" next to "obj.clear()" makes it easy to mix up the message payload with the adapter's backing list. The hospital and message fragments have the same habit. Nothing is broken; the problem is the name.

I will rename the clinic field to `clinicRows`. For the sibling fragments I will use `hospitalRows` and `messageRows`. The comment above the adapter construction names the field, so it needs the new name too. I won't wrap the list in a helper or change how it is filled. The existing comment says the adapter holds this exact list instance and that it may only be changed in place with clear and addAll, so the list itself stays as it is. Only references to the fragment field change. Every `msg.obj` must stay untouched, because that is the Android `Message` field.

The compiler will catch any reference I miss in parts of these classes I'm not editing. The rest of the project probably has similar fields that still need a look. The change is only a rename. A test should check that a second reply still replaces the clinic list rather than appending to it, and that the adapter still shows the same list instance after a refresh.